The account login screen no longer fits the reworked base screen class or the reworked helper for opening web links, so it fails to build. It should compile again and behave exactly as before. It must still report its page name as "account_login" and hand its login view model to the base class as the screen's tab-state model. It must still show a non-cancelable progress dialog with the sign-in or sign-up message while a request runs, and close that dialog on success and on error. The help dialog and the help action must still open the expanded account help URL.

Right now AccountLoginActivity overrides a Kotlin property `pageName` with a getter returning "account_login". It overrides `getViewModel()` to return `loginViewModel`. It opens the progress dialog through `loadingDialog()` and closes it with `dismissLoadingDialog()`. It sends both help paths, `onHelpDialogClicked` and `openHelp`, through `ActivityHelper.openUrl`. The new base FlipboardActivity is a Java class. A Java getter cannot be overridden as a Kotlin `override val`, so the page name has to become `override fun getPageName()`, keeping the public visibility and the same string.

The base now holds a `TabStateViewModel`, so the view-model hook becomes `getTabStateViewModel()`, still returning `LoginViewModel`. I still need to check that LoginViewModel actually extends the new TabStateViewModel type. If it does not, the covariant return will not compile. The dialog helpers are now `createProgressDialog()` and `dismissProgressDialog()`. I want a call-for-call swap rather than building a dialog locally in this activity. That keeps dialog lifetime tied to the base, which probably handles rotation and destruction.

`showLoading` chains `setMessage` with a string resource id, then `setCancelable(false)`, then `show()` on whatever `createProgressDialog()` returns. I have to confirm the new return type offers that same fluent shape with an int resource. The success path and `onError` both dismiss without knowing whether a dialog is up. The new dismiss therefore needs to tolerate having nothing to close. That also needs a look in the base.

For links, I am switching to `flipboard.util.LinkOpener.openUrl`. I am keeping the same argument order: context, a null title, the expanded `accountHelpURLString`, and `navFrom`. The new legal-info binding calls it with the same shape, with context, title, url and navFrom. At least one other file imports a `links.LinkOpener`, so I need to make sure the import here points at the `flipboard.util` one. Other callers of `ActivityHelper` probably have to move too, and I should search for them.

A test should check that the page name is still "account_login". It should check that the tab-state model the base sees is the same `loginViewModel` instance. It should check that signing in shows a non-cancelable dialog with the sign-in text, and that signing up uses the sign-up text. It should check that the dialog is gone after both `onError` and the success path. Finally, it should check that both help entry points open the expanded help URL, tagged with `navFrom`.